The group-deletion helper in the homepage module does not build cleanly. It refers to its string resources through a `R$string` class, and the Android resource class generated for the module does not provide that as a normal source-level type. The confirm-dismiss dialog, the "no device" and "no online device" dialogs, and the toast all depend on those references. The helper should refer to the module's resources in the standard way so it compiles with the rest of the app. It should keep showing exactly the same texts. Related group and device screens elsewhere have the same problem and need the same fix.

Right now GroupDeleteHelper imports `com.tuya.smart.homepage.R$string` and uses it for every piece of user-facing text it handles. That covers the title and message for `showDismissConfirm`, the two messages chosen when `dpStatusModel.qpppdqb` returns -3 or -2, the `group_no_device` toast shown when `hasDevices` is false, and the dismiss and manage button labels in the non-shared branch of `showNoDeviceDialog`. In Java source, `R$string` names a top-level class. The generated resources, however, live as nested classes inside `R`, so the import and every use of it may not resolve to the generated resources.

The fix is to import the module's `R` and write `R.string.<name>` throughout, keeping each resource name as it is. I considered importing the nested class directly (`R.string`) and keeping short references. Using `R` matches the convention in the rest of the code and avoids odd naming, so I am going with that. Every string key stays the same, so the dialogs and toast should display the same text. The control flow does not change either: the switch cases, the `groupBean == null` early return, the shared versus non-shared branch, and the listeners all stay as they are.

Nothing else in this file seems to pull in another module's `R`. That means a single `com.tuya.smart.homepage.R` import should not clash with anything here. I still need to check the file for any remaining `R$` usage further down that I haven't reached yet. DismissCallback in the same package shows `group_dismiss_success` and needs the same treatment. The bluemesh and control classes use `R$integer`, `R$id`, `R$layout` and `R$style` the same way, so those need converting too. One of them imports `R` from two different modules, and that probably needs a fully qualified name for one of the two to compile.

The main check is that the module compiles. Beyond that, a quick test should confirm that each dialog path still produces the expected string: the confirm title, the -3 and -2 messages, the toast when there are no devices, and both button labels.